In each generated message file, the private `protoMergeImpl` helper sits before `decodeWithImpl`. The wanted order is decode first, then merge, consistently across all message files, so the files read uniformly and regenerated output doesn't produce spurious reordering diffs.

Right now every message file, such as Product, Season, SmsMessage, ProductOffer, Episode, Item, Currency, TokenInfo and Role, defines `protoMergeImpl` directly after the data class and before `Companion.decodeWithImpl`. The merge body copies the incoming message, falls back to the receiver's values for nullable fields with `?:`, concatenates repeated fields and `unknownFields`, and returns `this` when `plus` is not the same type. I want to move that function to the end of the file, after `decodeWithImpl`, with its body left exactly as it is.

Top-level private functions in Kotlin don't depend on declaration order, so behaviour stays identical. The only risk is accidentally editing a field line while moving it, such as Episode's `watchInfo` nested merge. Every message file needs the same move, and the generator template probably needs it too, or the next regeneration will undo it. As a test, I'd check that regenerating leaves a clean tree and that the existing merge and decode round-trips still pass.